When a boss spawner already has a remembered boss id, it retries that boss even if the current dungeon difficulty is below that boss's minimum difficulty. Separately, a boss definition whose entity id parses but is not registered can still spawn a fallback mob. Both should count as a failed spawn so the spawner can pick a boss that actually fits.

Right now, when `chosenEntityId` is set, the spawner looks up the definition with `getBossDefinition` and calls `trySpawnBoss` as long as `def` is not null. Nothing compares `difficulty` to `def.minDifficulty` on that path, so a remembered boss bypasses the difficulty gate. I'm adding `difficulty >= def.minDifficulty` to that condition. That makes the boundary inclusive: at exactly the minimum the boss still spawns. The normal selection path further down probably applies the same rule already, but I'll check it agrees.

Inside `trySpawnBoss`, `tryParse` only guards against malformed ids. A well-formed but unknown id resolves to the registry's default type. That default might be a LivingEntity, and then the `instanceof` check would let it through. So I'll check `containsKey` on the entity registry before calling `get`, and reject unknown ids up front.

The enemy and mini-boss spawners have the same two checks, so they need the same edits.

Tests should cover four cases: a remembered id below its minimum difficulty is not spawned, one at exactly the minimum is spawned, an unregistered id returns false, and an unregistered id adds nothing to the level.